The fit tool's ratio page has no test coverage. When a user opens fit, goes to the ratio page, picks 1:2 and confirms, nothing checks that the result really is 1:2 portrait. Nothing checks either that the space around the photo is filled with a blurred copy of that same photo, which is the default background. We want a regression test that drives this path through the real editor screens. It should confirm the output shape and that the filled area takes its colours from the photo, so that a regression in either one is caught.

The existing PhotoFitTest already opens the editor and reaches the fit view, but it stops short of the ratio page. It never looks at what fit writes back as the working bitmap. The path I care about starts at PhotoSelectCallback.onPhotoSelected. From there it goes to PhotoEditorActivity, then the photo_editor_fit button, then the first entry in navigationLayout (the ratio page), then an item in ratioRecyclerView, then btnConfirm. Nothing pins the result of that path today.

I want the test to drive the real UI rather than call the fit renderer directly. Direct calls would miss a broken click handler, a wrong default background, or a confirm that doesn't swap the bitmap. I won't hard-code the 1:2 index. I'll look it up in EditorCatalog.getRatiosWithoutFree, taking the entry whose width times two equals its height, so reordering the catalog doesn't break the test. The list may not have the item laid out yet, so I scroll to that position and wait until findViewHolderForAdapterPosition returns a holder before I click. The navigation layout fills in asynchronously. I wait until it has more than one child, then idle the main looper for a couple of seconds before clicking the first child.

The source image needs to make the background check meaningful. It is a 300×200 PNG, left half red and right half blue, written to the cache dir. Fitting a landscape photo into a 1:2 portrait frame leaves bands above and below it. Near the top edge, at y = 3, sits blurred photo and no real pixels. I sample at w/6 and 5w/6. If the background is a blurred copy of the photo, the left sample should lean red and the right blue. I require a margin of 60 so blur bleed doesn't cause flakiness. A solid colour or a black fill would fail one of the two checks. For the shape I assert height/width is 2 within 0.02, which allows for rounding in the output size. Confirmation is detected by waiting until getCurrentBitmap is a different object from the one held before.

Other tests are also adding a @Before that calls PhotoEditorLauncher.init with a PhotoEditorConfig, the way the app's first screen does. This test probably depends on similar editor initialisation. I still need to check whether PhotoFitTest sets that up already. The test should pin down three things: the 1:2 aspect, the red-left and blue-right background above the photo, and that confirming replaces the working bitmap.